Code across the app reaches the event bus through unclear, inconsistent names such as `d.a.a.EventBus`, `d.a.a.c_2`, `b()`, `a(...)` and `c(...)`. The calls should use the standard greenrobot EventBus API, so they are readable and build against the published library.

In this login activity, `onCreate` registers itself with `EventBus.b().b(this)`. After the protocol check, it sends `LoginCheckProtocolEvent(isRead)` through `EventBus.b().a(...)`. Other classes reach the same bus through other names: `d.a.a.c_2.b()`, `d.a.a.c.b()`, and a mixed `EventBus.getDefault().b(this)`. `BaseActivity` unregisters with `c(this)`. Nobody can tell from these names which call registers and which one posts.

I'm switching every caller to `de.greenrobot.event.EventBus` with `getDefault()`, `register`, `post` and `unregister`. I'm doing it all at once rather than one file at a time. If some callers stayed on a different bus class, they would probably post to a separate default instance, and their events would silently miss subscribers. Subscriber methods such as `onEventMainThread` still need a look, to confirm they match greenrobot's naming. A test should check that a registered subscriber receives `LoginCheckProtocolEvent` with the correct `isRead` value on each call, and that it stops receiving events after `onDestroy` unregisters it.